The shelf UI tests wait for on-screen text in several hand-rolled ways. Some use a timed poll, some use a zero-length wait, and some assert immediately. The waiting should be uniform and reliable, with clear failures, so that the tests stop being flaky and hard to read.

In the download test, the reader check polls AppDriver.waitUntil with a lambda that calls AppDriver.texts(reader) twice, for "Dom pod kasztanami" and "1 / 8", bounded by ShelfSteps.TIMEOUT. It then wraps the result in assertTrue. Other tests use the same pattern. They also use `waitUntil(() -> false, 0)` as a bare frame pump and then make an immediate assertion. That last form is racy, and a false assertTrue says nothing about which text was missing. I want one ShelfSteps helper that takes an activity and a varargs list of expected texts, polls until all of them appear or the timeout passes, and fails with a useful message.

I put this next to ShelfSteps.TIMEOUT rather than adding another AppDriver overload, because the shelf tests already go through ShelfSteps. The reader screen here just switches to that helper, and the AppDriver import becomes unused, so I drop it. Other callers change the same way. The helper should fail when any single text is absent, not only when all of them are, and it should pass at once when the texts are already on screen.